The editor's box content does not fit the way the editor's box lays out its children now. It is typed as a plain function of the standard box scope, and it cannot be called from composition. The search and debug panels' coordinates also cannot be empty before the first layout. It should take the Noria box scope, be usable as composable content, and allow the panels' coordinates to be absent.

Today EditorBoxContent implements (BoxScope) -> Unit with an ordinary invoke. Inside, it calls boxScope.boundary and then gutter(...), and the related file declares gutter as a @Composable extension. A non-composable invoke cannot host composable calls, and the box it is handed is now a NoriaBoxScope rather than Compose's BoxScope. So I am changing the supertype to @Composable (NoriaBoxScope) -> Unit and marking invoke @Composable. I am keeping it a class that implements a function type instead of turning it into a lambda. That way call sites that construct it and pass it as box content stay the same, and ListWithPreviewContent follows the same pattern with @Composable (NoriaContext) -> Unit. FoldingBoxContent also moves to NoriaBoxScope, but it stays a plain Function1.

The searchAndDebugPanelsCoordinates state becomes MutableState<LayoutCoordinates?>. Before the panels have been laid out there are no coordinates, and a non-null state would force a fake initial value. Whoever creates this state probably needs to switch to a nullable initial value. Any reader of the coordinates needs a look so it handles null. A test should check that the box content composes and that the panels draw before any coordinates have been recorded.